The Version accessor interface declares its name, major, minor and patch getters with unclear types such as com.google.protobuf.P2_2, Q2_2, q4_2 and r4_2 instead of the standard protobuf wrapper messages. Code that works with versions expects StringValue for the name and Int64Value for the numbers, along with their OrBuilder views. The getters should expose those well-known wrapper types so the interface matches the Kotlin DSL and extensions built on it.

Right now VersionOrBuilder returns com.google.protobuf.q4_2 from getName and r4_2 from getNameOrBuilder. It returns P2_2 from getMajor, getMinor and getPatch, and Q2_2 from their OrBuilder getters. The doc comments describe these as name and version numbers, so the fitting types are StringValue and StringValueOrBuilder for the name, and Int64Value and Int64ValueOrBuilder for the three numbers. The Kotlin side has the same problem. The VersionKt DSL properties and the majorOrNull, minorOrNull, patchOrNull and nameOrNull extensions use the same unclear types, so the Java interface and the Kotlin helpers need to change together to stay consistent.

I am replacing each declaration with the real wrapper type and keeping the method names and the has-checks the same. Adding adapters or type aliases would hide the mismatch instead of fixing it. Both the message getter and the OrBuilder getter of each field have to change, or the interface and its implementing message would disagree.

The same substitution probably applies elsewhere. TimestampOrBuilder has posixTime fields that should be Int64Value. CollectionExtentsOrBuilder has count and dataMessageSize fields that should be Int64Value, and imports that should use Any and AnyOrBuilder. The TripCalculationResult DSL uses L2_2 and s_2, which should become Int32Value and BoolValue. Any remaining references still need a look. A test should build a Version with only some fields set, then check two things. First, the OrNull extensions return an Int64Value or StringValue when a field is set and null when it is unset. Second, the values round-trip through the builder.